When the posts endpoint returns an error body that isn't valid JSON, such as an HTML error page or plain text, loading a page of posts crashes instead of failing gracefully. The paging load should still report an error rather than throw an unexpected exception.

In PostsPagingSource, a failed response has its error body read as a string and passed to Gson().fromJson as a BaseResponse. The message from that object becomes the LoadResult.Error. If the server sends something Gson can't parse, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). It probably isn't caught by whatever handling surrounds this block, which is why the load blows up. I'll wrap only the parse in a try that catches JsonParseException and yields null, then build the exception from error?.message. I'm keeping the catch narrow instead of catching everything, so unrelated failures still surface as before.

One edge case remains: with an empty body, fromJson can return null, and the safe call covers that too. The resulting Exception then has a null message. That's acceptable for now, but the UI should be checked for how it shows that. A test should feed a non-JSON error body and assert that an Error result comes back, not a thrown exception. A JSON body should still surface its message.